The photo-match recommendation detail list screen no longer builds. The shared list-activity base class, the `ApiResult` bean (now in a different package), the `ToastUtil` helpers and the detail result bean's accessors have all been renamed, and the sibling photo-match screens have already moved to the new names. This screen should compile against the current APIs and keep its behaviour:

- a refresh replaces the list with the first page, and load-more appends the next page;
- the cache is still saved after a fresh load;
- the upload button appears after a successful load and hides on failure;
- the user-info and external-link buttons still work.

Right now this activity overrides `loadData` and `startLoadThread` from `BaseListActivity`. It builds its handler through `createLoadHandler` with a `ResultHandler` whose `handleMoreResult` and `handleRefreshResult` fill `items` and `newItems`. Its `LoadCallback` overrides `onComplete`, writes the cache through `cacheWriter.write()`, calls `onItemCountChanged` and, on error, `onLoadFailed`. It also imports `ApiResult` from `bean.common.result`, reads `getResultCode()`, and calls `ToastUtil.showUserInfo` and `ToastUtil.openUrl`. The base class and utilities now expose different names, so none of these overrides or calls resolve, and the screen fails to build.

The cause is a rename across shared code, not a logic fault here. The fix is to follow the new vocabulary that the list and search screens already use:
- the overrides become `startLoad`, `fetchPage` and `onLoaded`;
- the handler is obtained from `executeLoad`;
- the two result hooks are `onFetched` and `onCached`;
- the lists are `cachedItems` and `fetchedItems`;
- the bean accessor is `getItems()`;
- the helpers are `updateFooter`, `hideLoading`, `dataLoader.refresh()`, `ToastUtil.openUserInfo` and `ToastUtil.open`.

I could add compatibility shims in the base class to keep the old names alive. But the siblings have already migrated, and two parallel vocabularies on the base class would invite exactly the confusion that made this screen drift. So I update the subclass instead.

The mapping of the two hooks matters most. I mirror the recommend list screen. The former load-more hook becomes `onFetched`: it clears `cachedItems` and puts the page into `fetchedItems`, which `onLoaded` appends when `isCache` is true. The former refresh hook becomes `onCached`: it puts the whole page into `cachedItems`, which `onLoaded` hands to `adapter.setItems` when `isCache` is false. The search result screen pairs the hooks the other way round. I keep this screen consistent with the recommend list, and that pairing probably deserves a separate look.

I want the surrounding behaviour to stay as it is:
- the guard that builds the load task only when `loadTask` is null;
- the `isRefresh` flag covering both refresh and load-more;
- the cache write only when caching is enabled, `dataCache` contains `cacheKey`, and `recyclerView` and `loadTask` are non-null;
- the count comparison before updating the footer and the assignment of `totalCount`;
- the upload button shown only when `showUploadButton` is 1;
- `fab.hide()` on error before delegating to super.

The external-link click still calls `finish()` right after opening the page. I only adjust the comments so they name the new list fields.

One spot needs care. `msg.what` was set from `getResultCode()`, and the relocated `ApiResult` offers `getCount()`, which the other screens now use. A count is not obviously the same thing as a status code. I need to check how the base handler reads `msg.what` to decide between success, empty and error. If a zero count for an empty page is treated as an error code, the screen could misreport. I follow the siblings but still need to confirm that contract in the handler. I also need to confirm that `dataLoader.refresh()` persists the current adapter data the way `cacheWriter.write()` did, rather than triggering a reload.

A test should pin down the list behaviour:
- a refresh result leaves the adapter holding exactly the first page;
- a load-more result appends to the existing items rather than replacing them;
- the cache write happens only under the stated conditions;
- `totalCount` matches the adapter's data count afterwards.

It should also cover the button and clicks:
- the upload button becomes visible after a successful load when `showUploadButton` is 1;
- an error hides it and hides the loading state;
- the user-info and link buttons still open their targets, with the link also closing the screen.